The BookInfo message class does not build against its builder. Its static parsing methods, both factory methods and the delimited readers reach into the builder through helpers with unclear numeric names that the builder does not clearly declare, and the copy-from-prototype factory goes through a generic merge. Sibling message classes need the same kind of tidying. I want BookInfo to compile and to behave like any other message: every parseFrom and parseDelimitedFrom overload returns a parsed message, and newBuilder(prototype) copies only the fields set on the prototype. The rest of the app depends on these classes to read book data.

Today every static entry point on MbookCmreadProtobuf$BookInfo goes through BookInfoBuilder.access$2100 to turn a filled builder into a message. This covers the ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. newBuilder() calls BookInfoBuilder.access$2900 to get a fresh builder. The names are unclear and say nothing about what they do. They also tie this file to synthetic-looking members instead of the builder's own API, which is probably why the class fails to build or is fragile.

The builder most likely already has the real methods behind these names: a static buildParsed that finishes a parsed builder and reports missing required fields as InvalidProtocolBufferException, and a static create. I will confirm those signatures in BookInfoBuilder before switching to them. FeedBackMsgList is being moved to the same buildParsed and create pair in the same pass, and UpdateInfo and SPNoticeList already call buildParsed. Using these names keeps the message classes consistent with each other. Inventing new aliases, or keeping the numeric helpers and adding more, would leave the same opaque coupling in place.

newBuilder(prototype) currently calls newBuilder().mergeFrom(prototype). mergeFrom is heavily overloaded on the builder, so a message argument may resolve to a generic overload whose return type is a supertype rather than BookInfoBuilder. That would not satisfy the declared return type, and it may not honor the documented rule that only set fields are copied while unset ones keep the builder's defaults. I will call the type-specific merge, mergeBookInfo, so the result is a BookInfoBuilder and the per-field "has" logic applies. I need to check that mergeBookInfo exists with that name and returns the builder.

For the stream and byte overloads, the cast to BookInfoBuilder around newBuilder().mergeFrom(...) stays as it is, since the inherited mergeFrom probably returns a broader builder type. UpdateInfo and SPNoticeList are gaining the same casts. One exception is the CodedInputStream overload that takes an extension registry: it passes mergeFrom's result to buildParsed with no cast. That only compiles if the builder overrides that particular mergeFrom with a covariant BookInfoBuilder return, which it probably does, but I will check. If it does not, I will add a matching cast. The delimited readers still return null when mergeDelimitedFrom reports that no message was read, and that behavior must stay unchanged.

Other generated message classes in the same family very likely use the same numeric helpers. They should move to buildParsed and create in the same pass, or the build will keep breaking one class at a time. I will search the package for any remaining access$ references on builder classes.

Tests should pin down several things. A BookInfo serialized to bytes parses back equal through each parseFrom overload. parseDelimitedFrom returns one message per delimited record and null at end of stream. A message missing a required field makes parseFrom throw InvalidProtocolBufferException rather than return a partial object. newBuilder(prototype) carries over only fields set on the prototype, leaves others at builder defaults, and returns a builder whose edits do not affect the prototype. newBuilder() returns a distinct empty builder on each call.